This utility class is hard to read and partly misleading. Several functions take a parameter just called `param`, and the CookieManager channel setup uses throwaway locals `d`, `d1`, `d2`, `d3`, so the reader cannot tell which channel is which. Worse, a comment in the instruments-report code claims that a JSON error still sends a partly filled request. That is not what happens, and the comment could lead someone into a wrong fix. I want clear names and an accurate comment, with no change in behaviour.

Several functions in the InstrumentUtils companion take a single parameter named with a backquoted `param`. `copyAll` takes an array of `J.e_2` and builds a fresh array by passing each element through the `J.e_2` constructor. `isFacebookFrame` takes a `StackTraceElement` and checks its class name against "com.facebook" and "com.meta" through `v8.m_2.I`. That helper's exact meaning is unclear, but from the call it is probably a prefix test. `isCalledFromFacebookCode` takes a `Thread` and walks its stack trace. I'll rename these parameters to `source`, `frame` and `thread`, and in `copyAll` the local `list` becomes `copies`, since it is an array and not a list.

The more important item is the comment in the catch block for `JSONException` in the function that builds the instruments payload. It says the `return` leaves only the `apply` lambda, so the request still goes out with a partial payload. I need to confirm that the block really is the standard library `apply`. If it is, that function is inline and a bare `return` inside its lambda is a non-local return: it exits the enclosing function, and `V1.c_2.A(...).d()` is never reached. So the comment describes behaviour the code doesn't have. I'll correct the comment to say that no request is sent, and leave the code alone. Changing the control flow to match the old comment would be a behaviour change, and nobody has asked for one.

Next to it, the request path is built with `String.format("%s/instruments", *arrayOf(com.facebook.p_2.b()))`. Spreading a one-element array into a vararg is the same as passing the value directly, so I'll pass it directly. The format string and argument stay the same, so the resulting path stays the same too.

In the CookieManager host API setup, four `D_2` channels are created, one each for `instance`, `setCookie`, `removeAllCookies` and `setAcceptThirdPartyCookies`. Each gets either a null handler when `api` is null, which unregisters it, or an `A_2`/`B_2` handler carrying an index. With locals named `d` through `d3`, it is easy to pair the wrong handler with the wrong channel when editing. Naming each local after its channel suffix makes each pairing readable at a glance. I'll keep the constructor arguments, channel strings, `channelSuffix`, and the handler kinds and indices exactly as they are.

These are all local renames. Parameter names in Kotlin are visible to callers that use named arguments, though. So I still need to check whether anything calls `copyAll`, `isFacebookFrame` or `isCalledFromFacebookCode` with `param =`. Java callers through `@JvmStatic` are unaffected. Nothing else should need to change.

Because behaviour should be identical, tests should pin down the current contract rather than anything new. `copyAll` should return an array of the same length whose elements are equal in content but not the same references as the input. `isFacebookFrame` should be true for class names under com.facebook and com.meta and false for others. For the instruments report, a payload that triggers a `JSONException` should result in no request being made. The CookieManager setup should register a handler on all four channels when `api` is non-null and clear all four when it is null.